The P2P login path repeats the direct IP login logic: the SDK login call, the error-code handling, the device-info and handle bookkeeping, logout of the handle, and port parsing. Make P2P login reuse the IP login behaviour so the two cannot drift apart.

Today IPLoginModule.login logs out, parses the port string inline (falling back to 0 on any RuntimeException), and calls INetSDK.LoginEx2 over TCP. On failure it stores GetLastError. P2PLoginModule has its own copy of that SDK call against 127.0.0.1 and the mapped local port, plus its own handle, device info, error code, logout and a private parsePort. I plan to split IPLoginModule.login into port parsing plus a protected loginTo(address, int port, ...) and move the parse into a protected static parsePort. P2PLoginModule can then extend IPLoginModule, call loginTo only when the proxy service is started, and override logout to call super.logout() before tearing down the proxy. This is better than a shared static helper because the handle and error state live in one place.

One point to watch: IPLoginModule.login calls logout() first, and a subclass override would also stop the proxy. The P2P path goes through loginTo, not login, so the tunnel stays up. Tests should check that a failed P2P login sets errorCode, that a successful one exposes the handle, and that P2P logout clears both the handle and the proxy.